The game-service request code (player auth sign, event reporting, joint pay params) still builds on the older shared HTTP request base and its callback interface. It should run on the quick game HTTP base class instead, so all requests share one networking layer with consistent callback behaviour.

Right now GetCurrentPlayerManager imports BaseHttpRequest from com.huawei.qgbase.http. It passes an anonymous BaseHttpRequest.CallBack to GetGameAuthSignRequestBean.request, and onSuccess there handles the response and the BI report. The target base class lives in com.huawei.quickgame.ges, and its callback type is named RequestCallback. I could keep a shim that adapts CallBack to RequestCallback, but that would preserve two parallel callback types. A straight rename is cleaner because the onSuccess and onFail shape the handlers already implement probably carries over unchanged.

The request beans' request methods (GetGameAuthSign, EventReport, GetJointParams) have to take RequestCallback. So do PayManager's GetJointParamsResponseHandler, GameSignActionManager's anonymous callback, and SignInSuccessReportResult, or nothing compiles. CheckRpkUpdateRequest also needs an async entry point on the new base. A test should confirm that success and failure still reach the existing handlers, including the existing null-callback path in GetCurrentPlayerManager.